testLineBufferCanvas2 is flaky: with only 30 log lines, whether line 20 lands on the last page depends on the platform font's line height, so the test's scrolling assumptions can break. The test should pass regardless of font metrics.

Both canvas tests share a fill helper that always adds exactly 30 lines, with line 5 being the long string. testLineBufferCanvas2 marks line 20 and works with it. With only 30 lines, and depending on the font's line height and the shell size, line 20 can end up on or near the last visible page. The canvas then can't scroll it where the test expects, so the result depends on font metrics rather than on the canvas logic.

Hardcoding a different count inside fill would change testLineBufferCanvas too, and its assertions probably rely on 30 lines. So I'll make the line count a parameter of fill. The first test keeps calling it with 30, and the second passes 100, which leaves line 20 well away from the end for any reasonable font. I'll add a comment giving that reason. Line 5 stays the long line either way.